The Kami Armor jump handler stores the jumping entity in a throwaway local variable just to add 0.3 to its vertical motion. That makes the code longer for no gain. The handler should be tidied to match the same cleanup done elsewhere in the mod, with no change to behaviour.

onPlayerJump in EventHandlerPlayer handles LivingJumpEvent. It reads the FEET slot of the jumping entity. If the entity is an EntityPlayer, the boots are KamiArmor, and their func_77952_i value is not 1, it adds 0.3 to field_70181_x. It does this through a local EntityLivingBase, which is used once and has a blank line after it. That local is also the only reason the file imports EntityLivingBase. I'll call event.getEntityLiving() directly and drop both the local and the import. The same kind of inlining is being done in the MorphSword, MorphShovel, button and renderer code.

I don't want to restructure anything beyond that. The condition, the slot lookup and the 0.3 boost all stay exactly as they are, so behaviour is identical. No other use of EntityLivingBase should remain in this file, because the file must still compile once the import is gone. A test should check that a player wearing qualifying Kami boots still gets the same extra upward motion, and that the boost is not applied when the boot check is not met.